The injected service fields in AppAdminDbModuleImpl have names that don't match what they hold. The three Pgpool services are named adminHa*, and the ScmStatService field is called nlogService. A comment above them even tells readers to trust the declared types rather than the names, which shows how confusing this is. Anyone reading or changing the Pgpool or SCM-stat delegation methods has to keep translating in their head. The fields should carry names that match their types, and the warning comment should go. The public methods must keep behaving exactly as they do now.

The class has Spring-autowired fields that its public methods call straight through to. Three of them are typed PgpoolInstallationService, PgpoolInstanceService and PgpoolClusterService, but they are named adminHaInstallationService, adminHaInstanceService and adminHaClusterService. A fourth is typed ScmStatService and named nlogService. A Javadoc block above them admits the mismatch and tells readers to go by the declared types. Every Pgpool method, from removePgpoolInstallation through updatePgpoolCluster, calls through the adminHa* names, and findScmStats calls through nlogService.

The problem is only in the names. Where the fields and the comment sit, the other fields follow a pattern: appAdminDbClusterService is a PgClusterService, and appAdminDbHostService is a PgHostService. The four odd ones break that pattern, and a comment is doing the job a good name should do. Renaming the fields to pgpoolInstallationService, pgpoolInstanceService, pgpoolClusterService and scmStatService makes the code explain itself, so the comment can go.

Another option is to keep the fields and make the comment more detailed, or to rename the types to fit the fields. Renaming the types would ripple through other files for no benefit, because the types already describe what they are. Better comments would just leave the confusion in place. Renaming private fields is the smallest fix and stays inside this class. I'll keep the method names as they are, including the misspelled findPgpoolnstances. That name is public API and also exists on PgpoolInstanceService, so fixing it would be a separate change.

The thing to check is wiring. The fields use @Autowired with no qualifier. If Spring resolves them by type, which it will when each type has exactly one bean, the new names make no difference. If there are several beans of one type, Spring falls back to matching the field name against a bean name. In that case the old names might have been chosen on purpose to select a particular bean. I still need to check the context configuration for beans named adminHa* or nlogService, and for any reflection or test setup that injects these fields by name, such as ReflectionTestUtils or @InjectMocks matching on names. Nothing else in this file refers to the old names besides the delegation calls and the comment above the fields, and the calls all have to switch to the new ones.

Behavior should stay the same, so the tests should confirm that. A context-loading test should show that AppAdminDbModuleImpl still gets its four services and that the application starts. Unit tests with mocked services should check that each Pgpool method and findScmStats passes its argument unchanged to the matching service and returns that service's result. That would catch any call accidentally wired to the wrong field during the rename.